Several screens, including the transaction-limit activity, fetch their view models from Koin and register them with the lifecycle through calls named `a`, whose meaning is unclear. They should use the libraries' documented calls, so the code reads plainly and builds against the Koin and AndroidX lifecycle APIs.

TxnLimitActivity gets mTxnLimitVm with KoinJavaComponent.a(TxnLimitVm.class) and, in onCreate, registers it with getLifecycle().a(mTxnLimitVm). The intent is clear from the surrounding code: fetch the view model from Koin, then add it as a lifecycle observer. But `a` is not a readable name, and these calls probably don't resolve against the public Koin Java and AndroidX Lifecycle APIs. The named equivalents are KoinJavaComponent.get and Lifecycle.addObserver, and switching to them keeps the behaviour the same.

I could add a small helper in the base classes to wrap both steps. But every call site only needs a one-token rename, so direct calls are simpler. The same pattern appears in the other txn-limit fragments, the complain, cheque book, recommendation, Khanepani, branches, offer and date screens, and they all need the same fix. I also still need to search the rest of the project for leftover `.a(` calls. The key check is that the module compiles and each view model still receives its lifecycle callbacks.